The generated GraphQL input types, including the device-addressing input, are written against a set of types with unclear one-letter names (h, i_2, f, g, r_2 in k.c.a.h). They should use the Apollo runtime's public API instead: Input for optional values, InputType, and the input field marshaller and writer. Today the code is hard to read and review, and callers must build optional values through cryptic factories. The migration must not change what goes on the wire: the same key names, the same null handling and the same rules for when a field is sent.

Today DeviceMessage implements i_2 and exposes a method a() that returns an f. That f's a(g) writes "idADevice" and "idRceiver" with g.f, "idProfil" with g.a, and writes "profil" with g.b only when profile.b is true. In that case it passes profile.a.a(), or null when profile.a is null. The Builder defaults profile to h.a(), and build() checks both ids with r_2.b. Read by behaviour, h is an optional holder with a value field a and a "defined" flag b. The writer methods are typed string, int and object writes, and r_2.b is a not-null check. This matches Apollo's Input, InputFieldWriter and Utils.checkNotNull one to one.

The right fix is a mechanical rename to those Apollo types. I will not add adapters or wrappers around the old names, because that would keep the unclear API alive. The other input types (SeanceQuery, CourseSessionInput, StudentRecord and the rest) are moving the same way, so the whole package should switch together. Otherwise some inputs will implement one interface and some the other. The marshal method on InputFieldMarshaller declares IOException, so the override now throws it too. The key strings must stay exactly as they are, misspellings included ("idADevice", "idProfil", "idRceiver", "profil"), because the server reads them. The existing comments already warn about this.

The edge cases are the three states of profile. If profile is absent, nothing is written for "profil". If it is defined with a null value, the "profil" key is written as null. If it is defined with a value, the nested marshaller is written. profileId is a plain int and is sent as 0 when never set, and the builder checks must keep the messages "idADevice == null" and "idRceiver == null". One open point is the nested call profile.value.a(). I am keeping it as written here, but PersonalDeviceInput still needs a look. If it is migrated in this pass, its method becomes marshaller() and this call site has to follow, or the build breaks.

A test should marshal a DeviceMessage into a recording InputFieldWriter and check the exact keys and types. It should cover all three profile states: absent writes no "profil" key, a defined null writes null, and a defined value writes an object. It should check that profileId defaults to 0. It should also check that build() throws with the stated messages when deviceId or receiverId is missing. Equality and hashing across the migrated fields are worth a quick check too.